In the live-room goods list, two problems remain. When the Weex goods popup fails to render while it is open, it is rebuilt as a native popup, but the rebuilt popup stays hidden, so the list vanishes from under the user. Also, when the popup is released on event 1039, its message listener stays registered with the video engine. That listener should be released together with the popup.

Right now the Weex failure path records the failure, sets mbWeexFailed, calls destroyGoodListPopup and then initGoodListPopup. The new instance is never shown, whatever the state of the old one. If the user had the list open, it just disappears. I'll check whether the old mGoodsPackagePopupWindow is showing before the destroy and keep that flag. After the rebuild, I'll call showPackage on the new instance, but only if the old one was showing and the new one is non-null. A failure while the popup is hidden should stay silent, and that is why I don't show it every time.

In the 1039 branch, the popup is dismissed, destroyed and set to null, but mMessageListener stays registered with TBLiveVideoEngine. The comment there even says so. That probably leaves a stale listener forwarding messages after release. It could also register a second one when show() rebuilds, though how that registration happens still needs a look. I'll unregister it through unRegisterMessageListener, set it to null, and update the comment. Tests should cover three things. A render failure while the popup is visible leaves the new popup showing. A failure while it is hidden does not show it. After 1039 the listener is unregistered, and the next show() sets it up again.